The shared test support for the interest, accrual, rate adjustment and extension tests can change header fields of a stored bill, but it cannot edit a row of a bill's entry. The new rate adjustment audit, unaudit and validator tests need to set up fixtures by changing values on an entry row. They need a simple way to do this, so each test does not repeat the load-modify-save code.

InterestTestSupport extends BizTestSupport and now only adds date and amount helpers: parsing yyyy-MM-dd, with a ParseException turned into an IllegalArgumentException. Header edits probably go through `change` in the base class. The rate adjustment tests need to put entry-level state into the fixtures, such as loan rate history or detail rows, before they audit or unaudit. Doing that by hand in each test means loading the bill, taking the entry collection, setting the fields and saving, which is noisy.

I'll add a protected static `changeRow(entity, id, entry, field, value, ...)` that follows the style of `change`. It loads the bill with `bill`, takes row 0 of the named entry, sets each field/value pair and saves with `SaveServiceHelper.save`. It only touches the first row, which fits the fixtures I expect, and I'll say so in the doc comment. An empty entry fails on `get(0)`. Pairs are read two at a time, so a missing final value throws. That is acceptable for test code. I'll also update the class comment to mention entry-row changes.